Dp equality and formatting are scattered across one helper class under many different names (areEqual, floatsEqual, same, isEqual, format, asString, toText and others). FloatQuintuple3 and similar value classes should all use a single, clearly named Dp equality and toString helper. That makes the code easier to read and keeps equality behaviour consistent.

FloatQuintuple3.equals casts the other object and compares first through fifth with AnimationValue2.areEqual. It returns false as soon as any single component differs. Sibling classes do the same job through differently named AnimationValue2 methods: Divider2, HemsDimens, PaddingValuesImpl, BulletSpec, BorderStroke and PaddingSpec.Absolute each pick a different equality or formatting entry point. The name AnimationValue2 also says nothing about Dp. I route every Dp comparison through ComposeJavaInterop.dpEquals and every Dp rendering through ComposeJavaInterop.dpToString. I change only the call sites and keep the short-circuit structure of each equals method.

The main risk is semantics. ShadowDefaults compares against Float.NaN, and its comment says a plain float == can't match NaN. So dpEquals probably has to treat NaN as equal to NaN, as the old helpers did. That needs a look before I swap every call. A test for FloatQuintuple3 should check that equal components give true, that a difference in any one of the five gives false, and that NaN components compare as equal.